The Robolectric UI test classes for the app's screens (news and gallery, show page, search, home, continue watching and others) each carry their own copies of the same helpers. One filters the recorded GraphQL request bodies by operation name. Another finds the ViewPager page currently on screen. Another finds the tappable RecyclerView row by its text. Each setUp also repeats the same reflective reset of the view-model factory's cached Application. The copies are starting to drift in comments and wording. I want each of these defined once and shared, with every test behaving exactly as it does today.

Right now NewsAndGalleryTest and ShowPageTest each declare four private helpers with identical bodies. The first is graphql(operation), which filters Stub.requestBodies("/api/channel/query") for bodies containing the given operationName. The second is currentPage(pager), which runs the device for 300 ms and then uses reflection on ViewPager.LayoutParams.position to pick the RecyclerView child whose position equals pager.currentItem. The third is clickableTexts, which walks the view tree for shown TextViews whose text starts with the target and climbs to the nearest ancestor with a click listener, stopping at a RecyclerView. The fourth is row, which alternates between searching and scrolling the list position by position and throws "no row" if nothing matches. Each setUp in these classes, and in SearchTest, HomeTest and ContinueWatchingTest, also nulls AndroidViewModelFactory.sInstance through reflection, with a comment worded slightly differently in each class except NewsAndGalleryTest and ShowPageTest, which share theirs word for word.

The duplication is the problem. A fix to row's scrolling or to the page lookup would have to be made in several places, and the comments on the factory reset already disagree on the details.

For the view helpers I'll create a Screen object in selsano.view that holds currentPage and row as public functions and clickableTexts as a private one. The bodies stay unchanged. That means the 300 ms settle, the inclusive 0..itemCount loop that checks once more after the last scroll, and the stop at a RecyclerView boundary all keep working as they do now. The tests import selsano.view.Screen.currentPage and Screen.row directly, so none of their call sites change. I prefer this to a shared base test class because the tests already lean on standalone objects like Stub and DeviceHost. A base class would also force one inheritance chain on classes whose setUp steps differ: MobileAds.reset, Insider.Instance.reset, and writing preferences.

The request filter belongs next to the recorded bodies, so I'll give Stub a graphql(operation) function and rewrite the call sites as Stub.graphql(...). That is the one textual change inside the test bodies. The endpoint path and the match on "operationName" have to stay the same, or single() assertions such as the one on GetNewsWithContainer could start failing or passing for the wrong reason.

The factory reset is the riskier piece. Dropping it from every setUp only works if it still runs before each test somewhere shared, for example in the test application or runner setup. I still need to confirm where that hook goes and that it runs before the activity is built. Without it, view models would get an earlier test's Application and its SharedPreferences. ContinueWatchingTest would then be the first to show it, since it writes LOGGED_IN_USER into preferences in setUp. Once the reset lives elsewhere, the ViewModelProvider imports can go, along with the ViewGroup and RecyclerView imports in NewsAndGalleryTest, since it no longer declares those helpers. ShowPageTest probably still needs RecyclerView for its own code.

No new tests are needed for a refactor like this. The existing suites are the check. Every test in these classes should pass as before, and they should keep passing when run together in one JVM in any order, which is what shows the shared factory reset still works. I'll also check that no other test class still declares its own copy of these helpers or of the reset.